Several scroll listeners and result handlers compare against bare numbers such as 0 for the idle scroll state. Comments then have to explain what those numbers mean. Readers should see the intent directly from named framework constants, without a comment to decode each value, and behaviour must stay the same.

In AiLabFuncFragment, the RecyclerView scroll listener checks `newState == 0` and calls `scheduleVideoCheck()` when it matches. A comment explains that 0 means `RecyclerView.SCROLL_STATE_IDLE`. The activity-result handler already compares against `Activity.RESULT_OK`, yet its comment still says that -1 is RESULT_OK, which repeats what the code states. The underlying problem is the magic literal. The comment exists only to decode it. I would rather use `RecyclerView.SCROLL_STATE_IDLE` itself than keep the number or add a local constant, because the framework name is the one every Android reader recognises.

After the switch, the comments trim down to the real intent: videos are rechecked only after scrolling stops, and other result codes or a missing intent are ignored. The value is unchanged, so behaviour should be the same. The same cleanup belongs in the other scroll listeners that compare against 0, and in the `LayoutParams(-1, -1)` call, which should use MATCH_PARENT. No new test is needed beyond confirming that the video check still fires once scrolling goes idle.